On the song list, a song found through YouTube should ask first, showing the room's YouTube notice, before it is added. The same applies to any fee prompt the song list's view model raises. Today tapping "Sing" on such a song shows nothing, so the user cannot confirm and the song is never added. The prompt should appear over the list, and pressing OK should add the song as usual.

SongListContent currently renders only a LazyColumn built from SongListLazyColumn with the caller's modifier. The view model behind it raises dialogs, such as the YouTube prompt and the fee prompt, but nothing in this composable hosts them. So when "Sing" is tapped on a YouTube song, the request for a dialog goes nowhere. I'll wrap the list in MviScreen(viewModel, modifier), which probably draws the view model's dialogs over its content. The caller's modifier moves to that wrapper, and the LazyColumn takes Modifier.fillMaxSize() so it still fills the same area. I'd rather use the shared screen host than add a one-off dialog here, because then every dialog this view model raises is handled the same way. I need to check that MviScreen doesn't also consume the view model's state in a way that clashes with how the list already reads it. I also need imports for Modifier and fillMaxSize if they're missing.

For the test: set the room's youtubeSingAlert, search for "Hey Jude", download it, then tap "Sing" until the notice appears in a window. Retry the tap, since an early tap may land before the row is ready. Press OK, then check that the backend records a permit for that song name.